The shared hub test step, which starts the app as on a later run, does not get the app into the hub: with no exam class chosen, the hub first opens the exam-class chooser. The step should pick an exam class, so that every test built on it starts from the hub.

Hub.open seeds the backend, marks privacy consent as agreed, launches, taps "splash_jump" and waits for the network. Then it asserts that the current screen is MainSchool. On a fresh profile no exam class has been chosen yet. The flow (J1) then routes through the chooser before the hub. So the assertion does not hold, and every test that relies on open() breaks at setup.

I could pre-seed a chosen class in preferences, as the step already does for PRIVACY_AGREED. But I don't know which key the app reads for that, and driving the chooser the way a user does is clearer. So I'll tap "初级会计职称" and then "初级会计实务", waiting for the network after each, before the existing MainSchool assertion. I also need to update the doc comment to say a class is chosen. The final assertion stays in place and guards this step. Whether other helpers, such as the Mine tab helpers, need the same change still needs a look.